The VOD list adapter loads poster images through calls with opaque, single-letter names, so nobody can tell what they do. Poster loading there should use the readable Glide API, with the same behaviour: load the poster into the cover view, and show cover_vod while loading and when loading fails.

Today the bind step in VodAdapter2 builds an options object of the unclear types a_2 and f_2. It calls b and a on it, each with R.drawable.cover_vod, and then runs c_2.c(context).a(item.posterImage).a(options).a(itemHolder.coverView). Going by the call order and the other adapters, b is probably the placeholder and a the error image. I will keep that mapping and not guess at anything else. I will replace these calls with Glide.with(context).load(item.posterImage).apply(options).into(coverView), and build a RequestOptions with placeholder and error both set to cover_vod.

I am keeping a RequestOptions object with separate calls instead of chaining, so the shape stays the same as the other adapters and fragments that get this treatment: EpisodeAdapter, VodAdapter, ChannelCatchupAdapter, ExternalPlayerAdapter and the series detail fragment. The imports switch from the e.b.a classes to Glide and RequestOptions. A test should bind an item with a missing or failing posterImage and check that coverView ends up showing cover_vod. It should also check that a valid poster URL still loads into coverView.